The class comment on Host only explains how bindService and startService are delivered under Robolectric. The class also stands in for much else a device provides around the app, so readers misjudge its scope. The comment should describe all of what it covers.

Today the Javadoc on Host says it is the device's part under Robolectric and speaks only of services. Robolectric by itself delivers none, so bindService hands the connection the binder of the app's real service. startService runs the real service with the intent, and an IntentService handles it at once. The comment ends by saying the app's code is unchanged. The class has grown to cover much more than services, probably Play services, a GCM push, the gallery and camera, contacts, other apps, the network, the media player, the microphone, a browser following a sign-in page, tab views and the search manager. I should check that list against the class body before writing it down.

I keep the service explanation, because it is the least obvious part. I add that Host is used both for the start and for the tests, and I add the broader list. I keep the closing point that the app's code is unchanged. I am changing only the comment, so no behaviour changes and no test is needed.